The up and down buttons that move the selection in the point table break when the selected row is the 起点 (start) or 终点 (end) row. Those rows' text is not a number, so the buttons fail there. Moving up or down should work from every row, including these two.

Right now _bthdown_click and _btnup_click get the current row by running Double.parseDouble on _tablept.getSelectedText(). That only works if the selected cell's text happens to be the row's own index. The old comment says division rows are labelled that way. The 起点 and 终点 rows are not, so parseDouble throws on them and the handler fails instead of moving the selection. I could add a try/catch, or special-case those two labels, but either way the row number would still depend on what the label says. The table already tracks the selection in _selectedrow, so I'll read that field in both handlers.

The bounds checks stay as they are: down requires getRowCount()>0 and _e below getRowCount()-1, and up requires _e>0. What _selectedrow holds when no row is selected still needs a look, probably -1, which the up check would then skip. A test should select the start row and the end row and press both buttons. The selection should move to the neighbouring row where one exists, with no exception thrown.